The GATT connector no longer lines up with the queued write request it processes. It reads the service, characteristic and payload under names the request does not have, and it assumes every request carries a completion callback. The connector should send the request's actual service, characteristic and data, and should handle requests that have no callback.

Right now the connector's retry loop calls `request.callback.onComplete(true)` when `connectGatt` returns zero pings. Once `cur.element` reaches `maxAttempts`, it reports `false` and drains the queue with `tryReceive`. Inside `connectGatt`, it builds the `AckKey` from `state.serviceUuid` and `state.characteristicUuid`, then passes `state.value` to `writeGattCharacteristic`. The `Request` data class declares `serviceUUID` and `characteristicUUID`, and its doc talks about a data array, so the payload is probably `data`. The callback is probably declared nullable, because some callers enqueue writes without wanting a result.

I could rename the fields on `Request`, but the chunked writer, `LogMessageSupplier` and the other users probably already use the `UUID` and `data` names, so it makes more sense to adapt the connector. `Request` also stops being internal, because the public alias names for it (including `CachedClassification`, which `connectGatt` takes) need a public target.

A null callback just means the outcome goes unreported. On the failure path the remaining queue must still be drained. Tests should check three things: a request with no callback succeeds and fails without throwing; the ack key uses the request's service and characteristic, so a matching acknowledgement completes the waiter; and the exact data bytes reach `writeGattCharacteristic`.